When a user edits their profile, there is no way to hold on to the picture they chose as their new avatar until the profile is saved. The chosen image file needs to travel with the user info model, so it can be uploaded to the chat account afterwards.

Right now UserInfoModle keeps avatar as a String, and it has only a getter. Nothing can put a picked picture on the model, and a String does not fit a local image file anyway. The model is probably filled from the server by Gson. It is also Serializable, so it may get passed between screens. A real avatar value from the server could collide with whatever I put in that field. I don't want the local file written back into saved or serialized data either.

So I am turning avatar into a transient File and adding setAvatar. Marking it transient keeps Gson and Java serialization from touching it. One consequence is that if the model is serialized to go to another screen, the file comes back null. Whatever reads it has to handle that. The callers of getAvatar that used to expect a String probably need to be checked and changed. A test should confirm three things: Gson parsing leaves avatar null, Gson output leaves it out, and a serialize/deserialize round trip drops it.